The shipment detail screen gives no way to request a Pricetarbin pickup, and no way to look at one that has already been requested. The pickup request wizard and the pickup detail screen exist and report back to this screen, but nothing on the screen opens them. A shipment that can still take a pickup request should offer to start one. A shipment with a pickup already requested should offer to open that pickup's details. Shipments that fit neither case should show nothing. After the user requests or cancels a pickup, the screen should reflect the new state right away, without being reopened.

The activity already handles results for request code 10001 (the request wizard) and 10002 (the pickup detail). In those handlers it updates the held shipment, and in the 10002 branch it clears shukaTime. It then sets resultChanged so that finish() returns the edited shipment to the caller. What is missing is the way in. No view starts either activity, so those branches can never run. Next to the cancel-button wiring and the clipboard copy of tv_shipment_id, I need one control, tv_pickup, that does the right thing for the shipment's current state.

I'll put the decision in one method, updatePickupControl. It reads shipment.isPricetarbinApplied. If that is true, the label becomes pickup_detail and a tap starts PricetarbinDetailActivity with "shipment_id" for 10002. Otherwise the label is pickup_request and a tap starts PricetarbinEditActivity for 10001. That intent carries the shipment as Gson JSON under "IntentExtraKeyShipmentListDetail", probably the key that activity reads. The control shows only when the pickup is applied or ShipmentKt.isPricetarbinApplicable(shipment) is true, and stays GONE otherwise. Calling the same method from setup and from both result handlers keeps the label, the visibility and the click target in step with the shipment. I won't keep separate one-shot listeners, which would go stale after a request or a cancel. Also, the applied flag is read when the listener is built, so rebuilding on every change is required.

There are a few checks. I still need to confirm that the layout has tv_pickup and the strings exist, and that ShipmentKt resolves as an import from Kotlin. Tests should pin down four things: the control is hidden for an ineligible shipment, it opens the wizard with the 10001 code for a shipment in preparation, it opens the detail for an applied one, and it flips after a successful result.